The web-view helper used by the reader screens is moving to a new, consistent set of method names. The old names for running page scripts, parsing note data, fetching request headers and building the empty-note redraw script are going away. The reader view model, and the other reader and article view models, still call the old names. Once the old names are removed, none of these screens will compile. Every call site needs to follow the helper's new API with no change in behaviour. Highlighting, dark-mode switching, keyword search, note redraw/cleanup and preview reload must work exactly as before.

Today the reader view model talks to the page through WebViewHelper in several places. It runs scripts with evaluateJs for changeMode, setKeyWord, note cleanup after a DeleteNoteEvent, note redraw and single-note drawing. It parses a remark string into a sentence entity and a path entity with parseNotePutEntity and parseNotePathEntity. It reloads the preview with getRequestHeaders. For an empty note list it builds the redraw script with buildNotesScript. The helper is being reshaped so that scripts go through notifyScript, parsing goes through parseNotePut and parseNotePath, and headers come from getHeadMap. Every caller has to be moved over.

The empty-list branch is the one spot that is not a plain rename. This file calls buildNotesScript with the list's string form, while the article view model already uses buildRedrawNotesScript for the same empty-list case. I switch this file to buildRedrawNotesScript so that both screens build the empty redraw the same way. Before I rely on that, I still need to look at the helper and confirm the two produce the same script for "[]". The non-empty branch keeps using buildRedrawNotesFromList.

I could keep the old names as thin deprecated wrappers that forward to the new ones, so callers could move gradually. The helper's old surface has near-duplicates like buildNotesScript next to buildRedrawNotesScript, though. Keeping aliases would keep that confusion alive. The number of callers is also manageable: this file, the article view model, ReaderWebPage, LanvoDorWebViewModel and a few more. A single sweep is cleaner than a long deprecation period.

The argument shapes must stay as they are. notifyScript takes the same web view, script and optional callback that evaluateJs took. Here every call passes null, but LanvoDorWebViewModel passes method references such as onShareClickResult, so the callback parameter has to survive the move. The JSON quoting before changeMode and setKeyWord stays as it is. It escapes only double quotes, and the comments around it say so. This is a rename, not a place to change the payload. The guard that returns when either parsed note entity is null also stays, so no request goes out unless both parse from the same remark string. The preview reload still passes the headers map to loadUrl, only fetched under the new name.

Other files have to move in step: the article view model, ReaderWebPage for its signed-URL loads and night-mode script, LanvoDorWebViewModel, and whatever other files still call the old names. The compiler will show any I miss once the old methods are gone, so a full build is the first check. I should also search for reflective or string-based references to the old names, which the compiler would not catch.

For tests, the key point is that the empty-list redraw gives the page the same script text it got before. A check that the empty-list script built from "[]" is unchanged pins that down. It is also worth a test that the changeMode and setKeyWord payloads reach notifyScript with the same quoted JSON as before. Beyond that, a quick manual pass helps: add and delete a note, toggle night mode, search a keyword and reload a preview. That confirms the page still gets each call.